Feature-support checks are inconsistent across the camera code. Files import the capability constants from several different packages (feature.FeatureFlags, flags.FeatureFlags, featureflags.FeatureFlags, app.feature2.FeatureFlags) and CameraFeatures from more than one place too. The checks should all use one shared set of constants, so that capability gating stays consistent and easy to find.

The super slow motion manager now gates its auto-detect prepare path with CameraFeatures.isSupported(FeatureFlags.SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE). It imports both types from a bare feature package. Other classes pull the same kind of constants from flags, featureflags or app.feature2, and some already take CameraFeatures from app.feature. Under that spread, the same capability can be looked up through different types. I want one source: CameraFeatures from app.feature and the constants from a single CameraFeature type in app.feature2.

This is a rename only. The branch logic stays exactly as it is. L0 is still cleared, and M0 becomes 2 only when the prepare feature is supported and ssmAutoDetectMode is 1. I am not adding a wrapper or an alias for the old names, because that would keep two ways to name a flag. The import swap has to happen in every caller, in the recording session, presenters, side button view, storage provider and callback adapter, and in the other files that use these constants. I still need to check that the old packages have no remaining callers before they can go. Builds should pin this down, along with a check that each constant keeps the same supported value under its new type.